When the cached run count is unset, AdUtils.getRunCount reads "app_run_count" from a different preferences file than the one the rest of the config uses. It keeps returning 0 after launches have been counted. It should report the same stored count the other config reads see.

Today getRunCount returns the static runCount when it is 0 or more. When it is -1 (unset), it opens the "Prefs" SharedPreferences and reads "app_run_count" with a default of 0. The launch path probably stores the counter through the shared config helpers, such as getIntConfig, which I expect use the "xgzz_config" file; I still need to confirm that. If so, the fallback reads a key that nothing writes, so it always gets 0. The fix is to point the fallback at "xgzz_config" and update the javadoc to match. I could route the read through getIntConfig instead, but changing only the file name keeps the fallback's behaviour and default exactly as they are.

Counts already written under "Prefs" on existing installs would be ignored after this; that probably needs a look, but I won't migrate them here. A test should launch the player activity twice, check getIntConfig shows the count, then call setRunCount(-1) and expect getRunCount to return 1.